Every place that reads a feed, likes or measurement-summary payload has to downcast getPayload() to the concrete payload class first. This is noisy, repeated at each call site, and the compiler cannot catch a wrong cast. Response objects should hand back their concrete payload type directly, so callers need no casts.

Today ProfileFeedRequest casts response.getPayload() to GetProfileFeedResponsePayload three times just to read and replace the activities. HomeFeedRequest, the feed fragments, LikesRequest and MeasurementSummaryRequest do the same with their own payload classes. The cause is probably that the shared response base declares getPayload() with a general return type, which loses the concrete type. I mean to type the payload on each response, most likely by making the base response generic over its payload or by having each subclass override getPayload() with a covariant return. Then response.getPayload().setActivities(...) and getActivities() compile with no cast. That fixes the cause, where piling up casts or adding helper methods would only treat the symptom.

Behaviour should not change. The filterTrackables replacement and the Integer.parseInt of getPages() stay as they are, and a null payload still throws. The pages accessor has to stay reachable through the typed payload. I still need to check the other response subclasses and any code that relies on the old wider return type. Existing tests around feed saving and pagination are enough, and the main check is that everything compiles with the casts gone.